The news search result test opens a row by reaching into the ListView, adding the header count to an index and calling performItemClick directly. A user never taps a list that way. The test should open the tournament row the way a user touches it, by its visible text, and still check that ActivityDetailActivity opens with activity_id 32.

Right now the test casts s.driver.view("listview") to a ListView and computes the row as getHeaderViewsCount() + 1. It checks that the child at that row shows "青少年游泳锦标赛", then fires performItemClick with that index and runs the driver for 1500. This depends on header counts and child positions, and it skips hit-testing altogether. It would still pass if the row were hidden behind something or had no size. The other list tests have the same weakness, so I am moving all of them to a touch-by-text call on Screen.

Here the whole sequence becomes s.touch("青少年游泳锦标赛"), and the ListView import goes. The assertions stay as they are: the top activity is ActivityDetailActivity, and its intent carries activity_id "32". I am assuming touch advances the driver itself, because the explicit run goes away. That needs a look in Screen. The text is unique on this screen, since the other result, "游泳进校园活动启动", is a different title. So the touch cannot land on the wrong row.